Picking an existing playlist, or creating a new one, from the playlist dialog should load that playlist through the same list machinery the other screens use. Listeners attached later should get the current state replayed, and errors should reach the listener the same way. Today the playlist loader sits on an older base whose error callback and list handling no longer match the rest. It also reads the file through a home-grown stream wrapper. Loading a playlist should behave consistently with everything else, including how bad lines and read failures are reported.

Today PlaylistLoader extends BaseViewModel and wraps the playlist file's channel in a custom ChannelInputStream before reading it line by line. Each line is resolved against the file system. A path that does not resolve, or an entry MetaFileTypes cannot turn into a media entry, is reported through onError, and the loop moves on. onFinished still runs at the end. An IOException while reading aborts the load, reports the error, and skips onFinished. FileSystemViewModel and the dialog code are moving to ObservableListViewModel, and that class now calls its error method logError. The dialog now builds a PlaylistLoader with the application, file system and chosen file and hands it to scanPlaylists, so the loader has to be the same kind of list model.

I'll switch the superclass to ObservableListViewModel and rename each onError call to logError, keeping the existing semantics. Per-line problems are still logged and skipped, and only a read failure skips onFinished. For reading, Channels.newInputStream over openChannel2() does the same job as the custom wrapper with one fewer dependency, so I'll use that rather than keep the wrapper alive. One thing I still need to check is how ObservableListViewModel's setListener treats a stored errorMessage. It replays only the error when one is stored, so after a single bad line a late listener would probably not see the loaded entries.

Tests should cover three cases. A playlist mixing a valid path, a missing path and an unparseable entry should add only the valid entry, report the failed-path message for the other two, and still call onFinished. A channel that throws while reading should report the playlists failure and not call onFinished. A listener attached after loading should get the replay that setListener documents.